The worker-thread field in the janelawiki and forasteiro screens, along with several local names in janelawiki, uses crude or misleading names. These should be renamed to plain, descriptive Portuguese so the code reads professionally. The tests that reach into the field need to keep compiling.

Both screens keep their background filtering thread in a package-visible field named anal. The cancel button interrupts it, and it is created and started in the setup code. In janelawiki there are more bad names. A regex string is called tofoda. A table cell is called celular, which means "phone" and only hints at "cell". A caught exception is called eita. I'll rename the thread to analise, the regex to datafiltro, the cell variable to celula, and the exception to the conventional e. Behaviour stays the same.

The field is package-visible, so code outside the class can refer to it. The janelawiki test joins screen.anal to wait for the worker, in both the failure case and the cancel case. It has to switch to screen.analise or it won't compile. Other references in the project still need checking. The existing tests already cover the behaviour: a toast after a failed run, and a return to Bano after cancelling.